When the drag-and-drop list view has header views, dragging rows misbehaves. The adapter receives positions that are offset by the number of headers, so the wrong items get moved. Items can also be dropped onto a header row. Positions passed to the adapter should match its own rows, and drops onto headers should be ignored.

Right now the drop handler only rejects a drop position greater than getCount() - getFooterViewsCount() - 1, so footers are excluded but a drop onto a header still counts as valid. Both onDragStarted and onItemMoved receive raw ListView positions from pointToPosition. Those positions include the header rows, while the adapter indexes its own data starting from the first row below the headers. With any header present, every index the adapter sees is off by getHeaderViewsCount().

I'll extend the drop check so a position below getHeaderViewsCount() also becomes INVALID_POSITION. I'll also subtract getHeaderViewsCount() from dragPosition and dropPosition before handing them to the adapter. The view-side arithmetic stays on raw positions, for example itemIndex = dragPosition - getFirstVisiblePosition(), because that addresses child views, not data. I convert only at the adapter boundary.

One edge case needs a look. I haven't checked whether a drag that starts on a header is blocked; if it isn't, the adapter would get a negative start index. I also need to confirm how onItemMoved treats a drop of INVALID_POSITION, since subtracting the header count shifts that value too. Tests should use a list with one or more headers and check three things: the adapter gets zero-based data indices on drag start and on drop, a drop on a header row is treated as invalid, and a list with no headers behaves as before.